The loading-state object that screens observe has inconsistent field names. Some screens read `loading`, others `inProgress`, and error flags appear as `errorVisible` or `hasError`. The payment methods screen should read the same unified loading flag as the capture and mobile screens, so that one consistent shape is used everywhere.

In PaymentMethodsActivity, the `messageData` observer reads `loadingState.loading` three times. It uses it to toggle each row already present in `cardsList`, to enable or disable the `paymentOptions` frame, and to drive `setInProgress` on `addCardButton`. The shared loading-state type is being consolidated so that every screen reads `isLoading`. The error flags are moving to `showError` and the error text to `errorMessage`. Once the old `loading` field is gone, this file no longer compiles unless it follows along.

The edit here is a pure rename and should keep the logic as it is. Enabled stays the negation of the flag, and the button's progress stays equal to it. Only rows already in the list are toggled, as the existing comment notes, and I leave that alone. This screen reads no error fields, so nothing else in it needs to change. Other observers across the project still need a look so that none keeps a stale name. A test should confirm that the views disable and the button shows progress while `isLoading` is true, and that they re-enable when it turns false.